The calculator's ad-state flags (whether the native ad or interstitial is loaded, and whether the native or banner ad should load) are shared across the whole process. A recreated activity inherits stale ad state from an earlier instance. Each activity should start with fresh ad state, like its own ad views do.

In Calculator, nativeAdLoaded, shouldLoadNativeAd, shouldLoadBannerAd and interstitialLoaded are public static fields. Their own comment says they outlive a recreated activity and are shared by all instances. So after recreation, nativeAdLoaded can still be true while the new ad views hold nothing, and the fling animation's onStart and onFinish would show hscrollContainer for an ad that isn't there. The tests only get by because Host.reset clears these statics by direct assignment between runs. I'll make them plain instance fields rather than keep them static and reset them in onCreate. Instance fields tie the state to the views it describes, and nothing can forget to reset them.

The animation callbacks then read nativeAdLoaded directly. Host.reset no longer needs to touch these flags. Its comment should then mention only singletons. In BrokenAdTest, every Calculator.x access becomes calculator.x on the activity under test. The fallback test should still pin down three things. After onAdError, the interstitial is loaded and the native ad is not. Pressing then shows the interstitial. The native ad flag ends up true.